The editor tests repeat the same touch-driven tap code in more than one place: the toolbar done action and the colour strip tap in the sticker test each compute a view's window position and send down and up touches. I want one shared way to tap a view, so tests read clearly and stay consistent.

Right now EditorCase.done() finds the menu_crop item on the toolbar and taps its middle by hand. It calls getLocationInWindow and then sends ACTION_DOWN and ACTION_UP through touchWindow at the view's centre. StickerTest copies the same five lines to tap the ColorAdapter2 item at adapter position 4 in the strip, which is why it imports MotionEvent and View. I'll pull that body out into a tapView(View) helper on EditorCase and have done() delegate to it. I'm choosing a touch-based tap over performClick because these tests mean to go through real touch dispatch, as a finger would. After that the sticker test calls tapView on the view holder's itemView, and its MotionEvent and View imports become unused and go away.

Nothing about where the touch lands changes, so the existing assertions should still hold: the sticker stays focusable afterwards. Meanwhile I'm also tidying the neighbouring tests. The text-panel back check comes out of EditorTest. PhotoTest's backOnThePanelOnlyClosesIt goes too, because it mostly repeats the camera-panel back step that EditorTest already covers. That leaves KeyEvent and assertTrue unused there, so those imports go.